The request storage reads its saved file through a text helper that belongs to the HTTP client, and it opens and closes file streams by hand. The same stream-copy loop is also repeated in both REST clients. I want file access to go through the project's shared file manager and one common copy routine, so the storage stops depending on client internals and the duplication goes away.

Today `RequestStorage.read()` checks `file.exists()`, then hands a `FileInputStream` to `RestClient.readAll`, which is package-private and closes the stream itself. `write` opens a `FileOutputStream` and closes it in a finally block. The storage has no business using the HTTP client's response reader, and once `readAll` becomes private it can't. I also want `RestClient.readAll` and `MRGSRestClient` to share one copy loop in `MRGSStreamUtils` that closes the input and treats a null stream as empty. I'll delegate to `MRGSFileManager.readFile` and `writeFile` instead of keeping hand-written streams in the storage.

The edge cases depend on how `MRGSFileManager` behaves, and I still need to confirm that. My plan treats a null result from `readFile` as "no stored requests" and returns an empty list, as the `exists()` check did. That only holds if `readFile` really returns null for a missing file. If it returns an empty array, the empty string would fail JSON parsing and go to the existing catch. For `write`, I need to check whether `writeFile` throws or swallows I/O errors, because `write` is declared to throw `IOException` and callers may rely on it. Tests should cover a read with no file giving an empty list, and a write-then-read round trip that keeps requests with non-ASCII text intact under UTF-8.